When a DTH recharge is refused, the user is told nothing. This happens with a wrong PIN or with an amount larger than the wallet balance. The progress dialog closes and the screen goes quiet, so the user can't tell whether the recharge went through or why it didn't. The insurance form behaves the same way on a wrong PIN.

Each refusal should show the server's reason in the usual message dialog, for example "Invalid PIN" or the insufficient-balance message that gives the available amount. The balance must stay untouched. The tests should pin this down rather than the current silence.

Right now the DTH refusal test fills the form twice, once with PIN "9999" and once with an amount one rupee over the balance. Each time it confirms in the popup and waits for the progress dialog to close. It then asserts that the latest dialog has no txtrechageDialoge view and that the balance has not moved. So the test only proves that nothing was debited and that no txtrechageDialoge result dialog appears; it never checks whether any dialog explains what happened. The app's response handling for these forms probably acts only on success and drops the refusal message the server sends back.

I want the refusal reason shown in the standard message dialog whose text sits in txtDialoge. That is the dialog other screens already use for server answers, such as the account checks and the duplicate-mobile refusal when adding a user. A toast would be easier to miss and would not match those screens. The DTH screen and the insurance screen both need their refusal branch to put up that dialog with the server's text. Other recharge forms that share the same callback shape probably need the same treatment, and that still needs a look.

On the test side, I'm adding a small refusal helper. It fills the fields, taps the button, confirms in the popup, waits for the txtDialoge dialog, dismisses it and returns its text. Dismissing matters because the next case waits on the latest dialog, and a stale one would satisfy that wait too early. The old loop cleared every field by typing "" first. The fill helper the new helper relies on should replace each field's content the same way, and I need to check that it does. Taking the balance before opening the form keeps the arithmetic for the over-balance amount simple.

The test should pin exact texts. A wrong PIN on DTH gives "Invalid PIN". One rupee over the balance gives "Insufficient balance: Rs " plus the balance in plain form plus " available", so the expected string has to use toPlainString to match the formatting. The insurance form with mobile, ID "C1", amount "10" and PIN "9999" also gives "Invalid PIN". The final check is that the balance is still what it was before all three refusals, which confirms that nothing was debited anywhere.